In the sunflower filter, the output image is allocated at the start of processing but never used, because it is replaced later by the brightness/contrast result. This wastes a full-size image allocation on every call. Remove that needless allocation without changing the filter's output.

Right now the filter creates dstImg as a new BufferedImage the size and type of bi, right after converting the input to TYPE_INT_ARGB if needed. Nothing reads or writes it before it is reassigned to the result of applyBrightnessAndContrast(bi, -10, 20), which then feeds applySaturation. So that first image is allocated and dropped unused. For large inputs that is a real amount of memory and garbage on each call, and it also makes the code look as if dstImg is built up step by step.

The simplest fix is to drop the early allocation and declare dstImg at the point where applyBrightnessAndContrast first gives it a value. I am not bothering with reusing the buffer by passing it in as a destination, since the helpers return new images and changing them would touch other code. The grayscale step, the overlay and tmp2 stay as they are. A test should check that the filtered output is pixel-for-pixel the same as before on a sample ARGB image and on a non-ARGB input that gets converted.